The language-switch test stops after checking that HomeActivity reports the "kk" locale. It never checks that the home screen actually shows Kazakh text. A broken or missing Kazakh string set could slip through while the locale still reads "kk". The test should prove the visible UI is Kazakh.

Right now the test chooses Kazakh and follows the next started activity into HomeActivity. It then asserts only three things: the started activity is HomeActivity, `resources.configuration.locales[0].language` equals "kk", and the onboarding screen's `kz_onboarding` view is VISIBLE. The locale check shows the configuration was applied. It does not show that the resources resolved through it produce Kazakh strings. A missing values-kk entry, or a screen that caches text from an earlier context, would still pass.

I'll assert on what the user sees. `Jobs.texts(home)` should contain the three product tabs in Kazakh: "Авиабилеттер", "Т/ж билеттер" and "Қонақүйлер". I use `containsAll` so other texts on the screen don't make the test brittle. The drawer menu is inflated separately from the layout, so I'll also look up `nav_app_language` in the NavigationView's menu and require its title to be "Қосымша тілі". That needs an assertTrue import. No production code changes.